The chain-selection tracking helpers are currently called as free functions that take the tracker as their first argument. This reads awkwardly and spreads the tracker plumbing around. Tracking should read as calls made on the tracker itself, with exactly the same events firing as today.

In MireFenViewModel, two tracking calls pass tracker, trackingArgs and the selected chains into top-level helpers. One is trackUpdateEvent, which fires only when selectedChainIds differs from updatedFilteredChainIds. The other is trackScreenView, which fires only on the first successful load, guarded by saveScheduled. I want these to be extension functions on the tracker type so the call sites read tracker.trackUpdateEvent(trackingArgs, getSelectedChains()) and tracker.trackScreenView(...). This keeps behaviour the same and doesn't need a wrapper class or extra injection. Both guards stay exactly as they are.

The helper definitions live in another file. That file has to turn the tracker parameter into the receiver, and any other callers probably need the same update. I should also check whether imports in this file change. Tests should still confirm that a screen view is tracked once even when onActive reloads. They should also confirm that an update event fires only when the chain selection actually changes.